The bottom sticker-pack list adapter carries leftover clutter that makes it harder to read and maintain. Each view type in view-holder creation inflates into a throwaway local before wrapping it. Sticker rows copy the title view into a local just to set its text. The pack is cast to Parcelable before it goes in the intent. Every preview image reads its layout params and assigns them straight back. The ad branch fetches an ad model it never uses. I want this tidied so the adapter says only what it does, with identical behaviour for sticker rows, the add-to-WhatsApp navigation and the MREC ad rows.

Right now `onCreateViewHolder` inflates `ad_viewholder_layout` or `bottom_recycler_viewholder_lyt` into a local (`v`, `v1`, or a `View`-typed `v`) and then wraps it in `AdViewHolder` or `ViewHolder`. In `onBindViewHolder` the sticker branch copies `holder.titleView` into `titleView` only to set its text. The click handler casts `stickerPackModel as Parcelable` before `putExtra("sticker_pack", ...)`. For each preview image it reads `image.layoutParams` as `LinearLayout.LayoutParams` and assigns the same object straight back. The `NATIVE_ADD` branch casts `stickers_list[position]` to `AddModel` into `addModel`, which nothing reads, and then calls `loadAd()` on `applovin_mrec`. None of this changes behaviour. It is just noise.

The fix is to inline the inflations into the holder constructors and set `holder.titleView.text` directly. I can drop the Parcelable cast because the model probably already implements Parcelable, so the `putExtra` overload should resolve without the cast. I'll confirm that against `StickerPackModel` and how `AddWhatsappStickerDetails` reads the extra. Once the cast goes, the `android.os.Parcelable` import is unused and comes out too. The layout-params round trip is a pure no-op, so I delete it. One edge: it also force-cast to `LinearLayout.LayoutParams`, which could throw if the params were ever of another type or null. Deleting it only removes a way to crash and adds nothing. The unused `AddModel` cast is similar. It currently throws if a `NATIVE_ADD` position holds something else, but that would mean `getItemViewType` is already wrong. I'll check whether `AddModel` is still imported or used elsewhere in the file before I touch imports.

I'm making the same kind of tidy-up in the preview adapter, splash toast and whitelist loop alongside this, but this file stands alone. A test should pin down a few things. Each view type should produce the correct holder class and layout. A sticker row should show the pack name and the whitelist label. A click should start an intent whose `sticker_pack` extra parcels back to an equal model with `show_up_button` true. An ad row should still trigger `loadAd`.